When profiles are imported, the step that maps the imported tunnels onto servers runs on a dispatcher referenced only as the unclear `n50.a`, so it is hard to tell where this CPU-bound work executes. It should plainly run on the standard background pool for computation.

In `importProfiles`, the config is read on `IoDispatcher.instance`, and the result then goes to `MapServersCoroutine` through `Async.withContext` with the dispatcher `n50.a`. That name says nothing about which thread pool is meant. The mapping of `tunnels` against `config` is in-memory computation, not I/O, so the natural choice is `Dispatchers.Default`. I am switching the call to that and adding the `kotlinx.coroutines.Dispatchers` import. I am not reusing `IoDispatcher.instance`: the I/O pool is tuned for blocking calls, and computation is better placed on Default.

`n50.a` is probably Default under another name. If so, behaviour stays the same and only readability improves, but I still need to confirm what it resolves to. I should also check whether other callers reference `n50.a` and could get the same cleanup. A test should pin down that importing profiles still yields the same selected servers and the same sanitized base names. It should also confirm that the mapping still happens off the main thread.